When a project holding plug-in devices is saved and opened again, it does not come back whole. The devices, their parameter values and the chain's macros should be restored. A device whose plug-in file has since been removed should still open, shown as missing rather than lost. Users expect a saved song to reopen exactly as they left it.

Today ModulationSourceBase, PluginParameter and PluginDeviceInstance each describe themselves with an anonymous ContextBase subclass. It registers fields in registerParameters() and is built in a static block. Project's type table, which maps names to ModelType, only knows the project, track, chain, clip, note and cue marker types. So when a document is read, nothing can map "plugin_device", "plugin_parameter" or the macro entries back to a class and a way to create them. I'm moving these three onto ModelType, giving each a name, a class, a factory and its field list, and registering them in Project. For the modulation source, the name is "macro" and the factory is MacroContainer::create, since the sources a chain holds are its macros. The plug-in device is created through ObjectDefinition.forName(TYPE_NAME).createInstance(). Its fields are the DeviceContentsBase members followed by FOR_DRUMS, PARAMETERS and STATE_FILE, still with parameters before the file. getContext() now returns ModelType. Track's device chain type can simply take CHAIN.getMembers().

The test should save a project with a Pad and a Synth device, an edited parameter and a macro. It should then delete one .plugin file, reopen the project, and check that the values and macros come back and that the device whose file is gone is marked missing.